Buying a live channel from the HD home screen does not finish properly. After a successful purchase, the current program is not marked as authorized and playback does not start, so the user has to act again. A successful purchase there should unlock the current program and start playing it right away. Any failed result should change nothing, as in the existing channel-detail flow.

ChannelPayCallback only holds a ChannelDetailCallback. On return code 0 it sets authId "0" on the fragment's otherChannel and currentChannel, then calls playChannel on otherChannel. The home-screen purchase path goes through ChannelDetailCallback3, whose homeFragment has a currentProgram and a startPlayer method. Nothing routes a purchase result back to it. I want to reuse this class rather than write a separate one, because the success rule is the same: only code 0 counts, and any other code does nothing. I'll add a second constructor that takes a ChannelDetailCallback3. Each constructor sets the other field to null, so exactly one owner is present. The new handling logs the code and message under the "HomeFragmentHD" tag on every result, and on success sets currentProgram's authId to "0" and calls startPlayer.

The risk is the nullable fields. Whatever handles the result must only touch the field its constructor set. I still need to check how the existing onResult and the new one coexist, and whether the two need separate signatures or one branching method. The call site in the home screen must switch to the new constructor. Tests should cover both owners. Code 0 must authorize and play the right target. A non-zero code must leave authId unchanged and not start playback. Neither path may touch the null field.